The aggregation editor's pipeline output cannot be exported. Users want Export Documents on the pipeline results to export what the pipeline returns from the editor's database. Today the export job does not treat an aggregation source as needing a database connection, so it cannot read the documents.

In ImportExportService, when a unit runs, a CachedConnectionProvider is set up only if the source is a ConnectionExportSource or an ExportQuerySettings. The connection id is taken from unit.getSource().getId(). An aggregation-query source matches neither type, so it gets no provider. The export reader for it, in ExportContext.createReaders, builds an AggregateQuery and hands ccp to a DocumentImportSession, so it would probably fail or read nothing without one. The fix is to add AggregateQueryItem to that instanceof check, which needs its import. It is simpler than a new branch, because the item carries a connection id like the other two sources.

Other parts move with this. The reader branch for AggregateQueryItem applies the masking $limit. The results section turns on export. AggregationHost sets the database name on the query. I still need to confirm that AggregateQueryItem.getId() returns the connection's UUID. A test should run the pipeline output's Export Documents through to the file and check that it holds exactly the documents the pipeline returns.